Three shared types in the UI layer have names that say nothing about what they are: a color-scheme holder, a column layout scope, and a holder of node-factory/constructor values. Each carries a bare numeric suffix, so anyone reading a composable has to open the type to learn what it does. Give these three types descriptive names that state their role, and use those names everywhere they are referenced. Rendering, layout and composition behaviour must not change. Clear names make the composables easier to read and review, and less likely to be confused with similarly named types.

The content lambda in this file dispatches on `kind` and builds several screens: the direct-subscription status with its failure message, the profile badge grid, the labelled icon card, and the account-level summary with XP progress, rewards and status text. Across those branches it keeps coming back to three poorly named types. It casts the receiver to `ColumnScope2` and calls `getClass()` on it as a null check. It reads colour roles such as `error`, `onSurfaceVariant`, `primary` and `surfaceVariant` from `ColorScheme2`, which it gets from `composer.k(LocalColors.local)`. It takes the node constructor from `CompositionLocals2.nodeConstructor` and passes it to `composer.l` when inserting.

The trouble is only the naming. `ColorScheme2` sounds like a second version of something. `ColumnScope2` hides the fact that this scope is the weighted column receiver. `CompositionLocals2` is the worst, because it holds no composition locals at all. It holds the node factory and constructor values that `createNode`/`l` consume, so it sits next to the real `CompositionLocals` and misleads the reader. I plan to rename them `ColorSchemeRoles`, `WeightedColumnScope` and `NodeFactoryNames`. Each name says what the type holds or what it is for.

I could leave the types alone and add comments, or introduce type aliases. Java has no aliases, though, and a comment on a type declaration does nothing for a reader at a call site like `((ColorScheme2) composer.k(...)).error`. A real rename of the types keeps one name in use everywhere, and the compiler catches every reference I miss. I am keeping the fields as they are, including `nodeConstructor`, `nodeFactory`, `NODE_CONSTRUCTOR` and the colour fields with their differing spellings across files. Renaming those too would widen the change and make it harder to review.

Every reference has to move together. In this file that covers the receiver casts in the subscription, profile, icon-card and account-level branches, every colour-scheme cast, and both node-constructor lookups: the one at the top of `invoke` and the one inside the account-level content. Other composables use the same types: `FeaturedCardContent`, `StaticBulletContent`, `TrustSupportHeroContent` and `ComposableSlotLambda`. Their imports and casts change the same way, and the declarations of the three types are renamed themselves. After that I will search the whole project for the old names, including reflection strings or keep rules, if any exist, that might name these classes.

I need to check that nothing else already uses the new names, since a clash would stop a file that imports both from compiling. The casts must stay casts to the same underlying types, so the `getClass()` null checks still throw on a null receiver. The colour values passed to `TextComposable.text`, `IconComposable.icon` and `ProgressBarHelper.linearProgress` must be unchanged. The composer group keys, flags and argument masks in these calls stay exactly as they are. I am not touching them.

Since the behaviour should be identical, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should render the account-level section and the subscription failure state and confirm two things: the error and on-surface-variant colours match the theme's roles, and the column content still lays out under the weighted scope. Any existing screenshot or UI tests for these screens should pass without their baselines changing.